The ride duration on the invoice payment done screen is sometimes a minute too long. With pickup at 10:50:30 and drop at 11:05:10 it shows "0H : 15M" when the ride was 14 minutes. It should count seconds properly, the same way InvoiceActivity does, so both screens show the same duration.

Today the code takes the hour, minute and second differences p6, p7 and p8 between drop and pickup. It wraps a negative hour by adding 24, then lets a negative minute borrow 60 from the hour. A negative p8 is only passed through a double negation that changes nothing, so a seconds shortfall never takes a minute off. That makes the shown minutes one too high whenever the drop seconds are lower than the pickup seconds. The hours are also wrapped before the minute borrow lowers them, so after that borrow p6 can still end up at -1.

I'll follow the order InvoiceActivity uses. A negative p8 borrows 60 and decrements p7, then a negative p7 borrows 60 and decrements p6, and only after that does a negative p6 wrap by 24. Because the cascade runs from seconds upward, a chain of borrows is handled. For example, 10:59:50 to 11:00:10 gives 0H : 0M, and a ride past midnight can no longer give a negative hour. Seconds still aren't displayed, and I'll update the comment example to say 14M. A test should pin down the 10:50:30 → 11:05:10 case, the chained borrow, and a ride that crosses midnight.